DpSize's unpackWidth and unpackHeight return each other's halves of the packed long. toString and callers like ShadowContentLambda swap them back to get correct output, so the names mislead anyone reading them. Each accessor should return the dimension its name promises.

Right now unpackWidth reads the low 32 bits and unpackHeight reads the high 32 bits, and the doc comments say the same. But toString prints unpackHeight first and unpackWidth second. ShadowContentLambda passes unpackHeight(j) where a width belongs in sizeIn, and unpackWidth(j) where a height belongs. Probably the packing puts width in the high half, and these callers have been compensating for the swapped names. I want to swap the two bodies and their comments, so width reads the high bits and height the low bits. Then I flip the call sites back. That keeps every output as it is while the names become honest. The other choice is to change the packing to fit the names, but that would touch every packed value and the Unspecified constant.

The Unspecified check has NaN in both halves, so it is not affected. Any other callers of these accessors still need a look, because each one was written against the old names and will need the same flip. A test should pack a known width and height with different values. It should then check that each accessor returns the right one, and that toString gives "width x height".